When a payment in the pay center fails, the game is still told the payment succeeded. The order number is set from the failure reason and the user's balance is reduced anyway. Only a successful payment should notify the game and deduct the balance.

Right now, after the server reply is parsed, the handler branches on errNum to choose between the success and failure message boxes. After that branch it always sets the order number on PayActionControl.pEntity from ReturnInfo[1], subtracts the payment amount from SDKInstace.uEntity's money, and calls PayActionControl.callBack.PaySuccess. On failure ReturnInfo[1] holds the failure reason, which gets shown as "原因：…". So the order number becomes the error text, the cached balance goes down with nothing charged, and the game receives a false success.

The fix is to move those three steps into the errNum >= 0 branch, next to the "支付成功" message. The failure branch then only shows its message. I could add a PayFail-style callback, but I'm not sure the callback interface has one, and that would be a separate change. A test should check that a negative errNum leaves the balance unchanged and never calls PaySuccess, and that a non-negative errNum records the order number, deducts exactly pEntity's money, and calls PaySuccess once.